When the alarm sound fails to load in startAlarm (for example, setDataSource throws on a missing or null ringtone URI), the MediaPlayer that was already created is never released. It keeps native resources until garbage collection. A failed sound should clean up after itself, and the vibration should still run.

Right now startAlarm declares the MediaPlayer as a val inside the try block. Any exception from setAudioAttributes, setDataSource, prepare or start lands in an empty catch, and nothing there can reach the player. this.player is assigned only after start(), so it stays null. stopAlarm therefore never sees this instance either, and the half-built player is simply abandoned. I can hoist a nullable player variable above the try, assign it inside, and call player?.release() in the catch. The safe call covers the case where the MediaPlayer constructor itself throws. Sound and vibration already sit in separate try blocks, so the vibrator path and the stop timer should be unaffected. I also need to update the comment to say the player is released.

The test makes tocar fail to load a sound. Under Robolectric, setDataSource probably throws when no data source is registered. It grabs the created shadow through ShadowMediaPlayer.setCreateListener. It then checks that tocar still returns true, that module.player stays null, that the shadow reaches State.END, and that the vibrator is vibrating.